On the prices screen, after the favourite is removed with the close button on the second item, the filter panel reopens as if the favourite were still being edited. It should reopen in plain select mode, so the user starts a fresh country choice instead of landing in an editing state.

Tapping prices_everyday_second_item_close already updates the list correctly: the first page then shows Italy and no longer Belgium. The panel's state is the problem. The favourite-editing mode that was active before closing probably stays set, so opening the panel again with actionbar_price_with_choice_filter_btn shows the modify button in its editing form and not with the "select" label. The likely cause is that the close handler clears the favourite data but never leaves editing mode. I still need to check the prices activity to confirm this. I'd rather reset the mode where the close happens than force select mode every time the panel opens, because forcing it on open could override an edit the user meant to keep going.

The test should pin exactly that sequence: close the second item, confirm the countries shown, reopen the panel, and assert that prices_everyday_second_item_modify reads the R.string.select text. That needs the assertEquals import. The later sign-out and sign-in checks in the same test must still see the favourite and the same countries, so the reset should affect only the panel's mode and leave the stored selection alone.